LcrTask's constructor no longer fits the duration accessor, which now hands back a number object instead of a plain long of milliseconds. Tasks must still get their first start delay, repeat delay and start time in whole milliseconds, or scheduling breaks.

Today the constructor takes startDelay.getDuration(TimeUnit.MILLISECONDS) and delay.getDuration(TimeUnit.MILLISECONDS). It stores them straight into the long fields firstStartDelay and delay. It compares the delay against 0 and adds it to System.currentTimeMillis() for startTime. That only works while getDuration yields something that converts to long on its own. The accessor's result probably is now a Number other than Long, so neither the assignments nor the comparison compile.

I call longValue() on each result rather than turning the fields into doubles. startTime is wall-clock arithmetic on longs, and the Delayed ordering probably relies on long values too. longValue() works on any Number, but it truncates any fractional milliseconds. A null duration fails just as unboxing would have. The runCount == 0 branch keeps adding firstStartDelay, which stays a long.

Other callers of getDuration still need a look for the same mismatch. A test should pin down a few cases. A task with a positive delay must get that delay in ms and a startTime near now plus the delay. A zero delay must skip that branch. With runCount 0, startTime must be now plus the start delay.